The crop screen's test waits on real wall-clock time, sleeping for over a second, so that the crop view's delayed re-layout of the image runs. This makes the test slow and can make it flaky. The test should advance the delay deterministically, with no real sleeping.

Right now CropImageView schedules its rotated re-layout with a java.util.Timer. The Timer's own thread fires after one second and then posts the actual work to the UI thread. Robolectric cannot control that background thread, so the test calls Thread.sleep(1200) to let the Timer fire and then idles the main looper to run the posted runnable. That costs real time, and it depends on the Timer thread winning the race. Since the work only needs to happen on the UI thread, I am replacing the Timer with the view's own postDelayed. The delay then sits on the main looper and nothing runs off-thread.

With that in place, the test can drop both the sleep and the separate idle. A single shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200)) advances the paused clock past the one-second delay and runs the layout. The test should still check that the later rotate-button press, the qualifier change and the fixed-ratio drag behave as before once the image has been laid out. The test class probably needs imports for Looper and Duration, and I need to check whether other tests in it sleep for the same reason.